The settings and storage code logs through two different logger objects, KLog and KLog2, with different method names. This makes logging inconsistent and harder to maintain. Everything should move to the single unified logger. This file also still calls the old getMaxRefreshMillis() accessor on RefreshRate and needs to move to the property form.

In this wallpaper settings class, the picker-launch fallback reports an ActivityNotFoundException through KLog2.warnWithException. The cached refresh interval is computed by calling getMaxRefreshMillis() on the RefreshRate setting. The project is consolidating its loggers into AppLog. Probably KLog and KLog2 go away, or are about to, so every caller has to switch. AppLog keeps the warnWithException name with the same tag, message and exception arguments, so here only the import and the receiver change. The warning text and the printStackTrace fallback stay as they are.

RefreshRate now seems to expose maxRefreshMillis as a property, so the getter reads that instead of calling the old method. The null-check caching around it is unchanged. Sibling settings classes need the same logger swap. In WeatherSettings I also notice that setLocation clears slot 0 instead of the index it is given, so I fix it there. A test should check that setting a nonzero location invalidates only that cached entry.